The screen tests open the profile and orders screens by building an explicit intent straight from the menu activity. They never go through the menu's own "Профиль" or "Заказы" entries. A broken menu link therefore goes unnoticed. The tests should reach these screens the way a user does, through the menu.

In the cards test, the profile screen is started by hand with Intent(menu, ProfileActivity::class.java). The orders, order and bonus-points tests do the same for OrdersActivity and ProfileActivity. That bypasses the menu entirely, so the tests prove only that the target activities work when launched directly. Each test already uses StartPath helpers such as menuLoggedIn, textsShowing and nextScreen. The natural fit is a StartPath.navigate(menu, label) helper. It would trigger the menu item with the given visible label and return the intent the menu actually started, much as nextScreen does for a button click.

I'm matching on the visible label ("Профиль", "Заказы") rather than a resource id, so the test follows what a user sees. The helper should fail loudly if no item with that label exists or no activity gets launched. It must not fall back to an explicit intent. Once every caller uses it, the android.content.Intent import is no longer needed in these test files. The existing assertions on each screen stay as they are.